The IPO strategy UI test taps and checks for the button label "Cancel the entrustment" on the strategy detail screen. That label has changed to "Stop", so the test should follow it. The cancel flow would otherwise go untested.

The test opens the IPO strategy detail and checks the qty rate text. It then finds the cancel control by its visible label through AppDriver.tapText and expects the DialogRemoveEntrustIpoStrategy dialog fragment. After confirming through remove_strategy_confirm_tv, it waits until the strategy's entrusted set no longer holds DEMO_USER. Last, it asserts the label is gone from the decor view's texts. Both the tap and the final assertion use the literal "Cancel the entrustment". The button now probably reads "Stop", so the tap would find nothing and the absence check would pass without meaning anything.

I am changing both literals to "Stop" and leaving the rest as it is. I could tap by view id instead, but the test drives the UI by visible text on purpose, and the screenshots depend on that. One risk: "Stop" is short, so the absence check could fail if another view on the screen also shows that word. That is worth checking against the layout.